The typed Glide request builder is hard to read and maintain because its imports and override signatures refer to types by short, unclear names like c.e.a.t.e_2 or c.e.a.p.o.j_2, not the real Glide types (request listener, base request options, disk cache strategy, option, transformation, the Glide instance). Reviewers can't tell which Glide type each override takes. The same cleanup is happening across the app's other Glide wrappers and bindings. Signatures and imports should name the real Glide types, with chaining, return types and behaviour left exactly as they are.

AppRequestBuilder exists only to narrow return types. Each override calls super and casts the result to AppRequestBuilder<TranscodeType>, so a chained call keeps the subtype. Its imports and parameter types use short names such as c.e.a.h_2, c.e.a.p.g_2, c.e.a.p.q.d.m, c.e.a.t.a, c.e.a.p.h_2 and c.e.a.p.m. The constructor takes a c.e.a.c_2 glide. You can't read from these what an override accepts, so the class is hard to review and easy to get wrong.

I plan to state every type by its Glide name and leave the method bodies alone. The glide constructor parameter becomes com.bumptech.glide.Glide. The n0 override takes a RequestListener<TranscodeType>, a takes BaseRequestOptions<?>, f takes DiskCacheStrategy, e0 takes Option<Y> with a Y value, and i0 takes Transformation<Bitmap>. The import block moves to Priority, RequestBuilder, RequestManager, Key and DownsampleStrategy. The other wrappers, AppRequestOptions and AppRequestManager, are getting the same treatment, so these names should match what they use.

The method names n0, a, f, e0 and i0 are unclear, but I leave them as they are. These are @Override methods, so their names must match the superclass exactly, or they stop overriding and the build fails on their @Override. For the same reason, each new parameter type has to be exactly the type the superclass method declares. If I pick a near miss, such as a subclass or a different generic bound, the method becomes an overload, and the compiler only catches it because of @Override. I keep the generic signature of e0 and the Bitmap argument of i0 as they are.

The class still extends j_2 and the constructor still takes a k_2 requestManager, and the Javadoc still says behaviour is inherited from j_2. Once the c.e.a imports are replaced, I need to check how j_2 and k_2 still resolve. The same applies to f_2 in AppRequestOptions and to k_2, l and q in AppRequestManager. If they no longer resolve, the superclass references need the same renaming, or the imports must stay. The overrides I'm not touching between these hunks also probably mention Priority, Key, DownsampleStrategy and similar types. They should pick up the new imports, but each one needs a look.

The build is the main check. It has to compile, with every @Override still valid. A small test should also confirm that chaining n0, a, f, e0 and i0 from a builder made by AppRequestManager still returns an AppRequestBuilder. It should also confirm that each call reaches the superclass, for example that a disk cache strategy or listener set through the chain is applied to the request.